The editor overlay wires its behaviour through inline lambdas: the background tap, the click-swallowing sheet, the title drag, the delayed expand, both animation end actions and the list sub-component setup. These end up as anonymous pieces that are hard to identify and are not shared with the rest of the editor. I want each of these handlers to be a named, reusable piece from the editor's shared click package. Behaviour must stay exactly the same: closing on a background tap, dragging the title, the expand and collapse states, and where and how the list component is attached.

Today the component sets up everything with closures. `backgroundView` gets a click lambda that sends `EditorOverlayEvent.Close` to `eventHandler`. `sheetView` gets an empty click lambda so taps inside the sheet don't reach the background. `titleView` gets a touch lambda that returns `handleTitleDrag(event!!)`. `expandSheetRunnable` is a `Runnable` lambda that calls `startExpandSheetAnimation()`. The collapse animation's end action hides the sheet, sets its translationY back to 0, hides the background and sets its alpha to 0. The expand animation's end action is empty. `assembleSubComponent` uses the receiver DSL `assemble { addComponent { setInstance { editorOverlayListComponent }; setParentId(R.id.fl_editor_list); createOnMainThread = true } }`.

I want each closure replaced by an instance from `com.pelrilia.leopard.editor.click`: two click listeners, a touch listener, runnables, a supplier and two function objects for the assembler steps. Most of those classes take the overlay in their constructor, and the overlay needs to be reachable from them. I need to confirm those classes and their constructors match what I construct here. The logic they call into still touches private state: `eventHandler`, `handleTitleDrag`, `startExpandSheetAnimation`, `sheetView`, `backgroundView` and `editorOverlayListComponent`. I could make those members internal or public, but that opens up the component's internals. Instead I'll put `@JvmStatic` entry points in a companion object. A companion can read the outer class's private members, and the external classes reach the behaviour only through these narrow functions. The bodies move over unchanged, and the original comments go with them.

The assembler DSL is the awkward part. `assemble`, `addComponent` and `setInstance` expect receiver lambdas or `() -> Component<*>`. The function-object classes implement the generic function interface, so I pass them through two small unchecked-cast helpers, `fnRecv` and `fnComp`. The builder-entry steps return `Unit` typed as `Any`, which fits the generic invoke signature. The creator step calls `addComponent` with the builder function. The builder step sets the instance through the supplier, keeps `R.id.fl_editor_list` as the parent, and keeps `createOnMainThread = true`. The supplier asks the companion for `editorOverlayListComponent`, so the lookup happens lazily just as the old `setInstance` lambda did.

Edge cases to keep. The title touch still force-unwraps the event, so a null `MotionEvent` fails the same way it did before. `expandSheetRunnable` stays a single field instance, so any `removeCallbacks` on it still matches the posted object. The collapse reset must run only from the animation's end action, as before, so the next expand always starts from translationY 0. The sheet listener must still be a real listener that does nothing. Clearing it would let taps fall through to the background and close the overlay.

I also need the imports for the click classes and for `ComponentBuilder`, `ComponentCreator` and `Component`. Nothing outside this file should need to change, provided the click classes call these companion functions with the signatures I define. That wiring needs a look.

A test should check these things. A tap on the background sends `Close`. A tap inside the sheet sends nothing. A title drag past the threshold still behaves as it did. After collapse, the sheet is INVISIBLE with translationY 0 and the background is GONE with alpha 0. After expand, the sheet is VISIBLE at translationY 0. The assembled sub-component is `editorOverlayListComponent`, placed in `fl_editor_list` and created on the main thread.